The step statistics screen misbehaves when switching between the day, week and month views.

Returning to the day view does not reliably go back to today. The week view's lower paging limit drifts depending on which week was last shown. Forward month paging can stop at the wrong month after the user has paged through days. Pressing an arrow past a week limit leaves a hidden out-of-range week that shows up later. The hourly chart never shows the steps recorded in the midnight hour.

Each view should always be anchored to the real current date, so the limits stay consistent and every hour's steps are shown.

The activity keeps several pieces of date state. mCurrentDate is today. mNowDate and mDay are probably the day-paging cursor. mWeekStartAndLastDay, mStartDate and mEndDate hold the displayed week, and mMinWeekDate and mMaxWeekDate bound week paging. Several bugs come from code that reads the wrong one of these, or writes one of them too early.

In the day button handler, the label and the start and end dates are set to mCurrentDate, but mNowDate and mDay are left alone. If the user paged back a few days, switched to week, then returned to day, the arrows would resume from the stale cursor while the label says today. I reset mNowDate to mCurrentDate and mDay to 1 there. I am inferring that 1 is mDay's starting value, and I should confirm that against its initialisation.

In the week handler, mMinWeekDate is derived from mStartDate right after mStartDate is set from mWeekStartAndLastDay[0]. That array holds whatever week was last paged to, so the lower bound is measured from an arbitrary week. I compute it instead from DateUtil.getWeekStartDayAndEndDay(new Date())[0] with the same offset of 28, which matches the comment's intent of "this week". I could have recomputed mWeekStartAndLastDay from today in the handler, but that would change what the week view shows on entry. Fixing only the bound is the narrower change.

setWeekParm stores the candidate week into mWeekStartAndLastDay before checking the bounds. On refusal it returns early, so mStartDate, mEndDate and the label keep the old week, but the array already holds the rejected one. The next time the week button reads that array, it lands outside the allowed range. I compute the candidate into a local, compare the local against mMaxWeekDate and mMinWeekDate, and assign the field only when the move is accepted.

Forward month paging stops when the label equals mNowDate.substring(0, 7). Since mNowDate moves with day paging, the stop month follows wherever the day cursor was left, not the real current month. Comparing against mCurrentDate makes the upper limit fixed. The reset in the day handler helps too, but the month check should not depend on it.

The hourly chart loops i from 1 to 24 and looks up keys formatted with %02d. There is no "24" key, because the midnight hour is keyed "00", so those steps are always dropped. Using i % 24 for the key keeps the bars at x positions 1 through 24 and still yields 24 entries. Bar 24 now looks up "00". Whether "00" belongs at the end of the day or the start depends on how the data groups hours, and that still needs a look. Placing it last keeps the axis layout unchanged.

Tests should cover these cases:
- A day's data with a "00" entry puts that value on bar 24, and the chart still has 24 entries.
- A refused week step leaves mWeekStartAndLastDay, mStartDate and mEndDate all unchanged.
- mMinWeekDate comes out the same whichever week was displayed before switching to the week view.
- After paging days, month forward paging stops at the month of mCurrentDate.
- Returning to the day view resets the arrows to step from today.